The XML output source passes wrong namespace information to the caller's SAX handler. A default `xmlns` declaration is ignored, so unprefixed elements never get a namespace. A prefix declared on one element stays visible to later siblings. An attribute whose prefix is declared later on the same element gets no namespace. The simple events written for wrapped documents carry a null qualified name and null attributes, which breaks ordinary handlers, and any error the handler raises is silently discarded. Handlers should receive correct, properly scoped namespaces and complete events, and their failures should reach the caller.

When the walk reaches an element node, it builds an `AttributesImpl` from the DOM attributes and fills one `nsMap` as it goes. A plain `xmlns` attribute is skipped and never recorded, so the element branch always uses a null namespace for unprefixed names. A `xmlns:` attribute is stored under its prefix and still passed on as an ordinary attribute. That same map instance is handed to the recursive `write`, so any mapping stays visible after the element closes, including to its later siblings. An attribute like `p:x` looks its prefix up in the map as it stands at that moment. If `xmlns:p` appears after `p:x` on the same element, the lookup fails and the attribute gets null.

I fix the scoping by copying `nsMap` into a new `TreeMap` when each element starts. The element and its descendants see their own declarations, and the caller's map is never touched. I could instead remove entries after the recursion returns, but then I would have to restore any outer value a prefix shadowed. Copying avoids that bookkeeping, and the maps are small.

For the default namespace I record the `xmlns` value under the empty-string key and keep dropping it from the attributes. An unprefixed element name then resolves to the in-scope default. The `else` branch for attributes is left alone, because under the namespace rules unprefixed attributes take no default namespace.

For the ordering problem, a second pass over the attributes would work. It is simpler for each prefixed attribute to ask `natts.getNamedItem("xmlns:" + prefix)` first and fall back to the inherited map. The element's own prefix is looked up only after the attribute loop, so all of its declarations are already in the map.

There are a few edge cases. A `xmlns:p` attribute itself has the prefix `xmlns`, which no declaration maps, so it still gets a null URI. That matches the existing comment. An empty `xmlns=""` puts the empty string in the map, and unprefixed elements below it get "" as their namespace, which SAX reads as no namespace.

The single-name helpers, `startElement`, `endElement`, `characters`, `startDocument`, `endDocument` and `entityResolved`, each catch `SAXException` and do nothing with it. `startElement` also passes null for both the qualified name and the attributes. A handler that reads `qName` or calls `atts.getLength()` gets nothing useful or fails with a null pointer. I pass the name as both local and qualified name, pass an empty `AttributesImpl`, and send `endElement` the qualified name too. Each catch now wraps the exception in an `XCLException` with one shared message and rethrows it. That adds a checked exception to every signature, so I still need to check that `OutputSource` declares it, that other implementations agree, and that callers such as `XMLNode` propagate it. I also need to confirm that `XCLException` has a message-and-cause constructor.

The embedding test should pin this down. Its recording handler should print the qualified name plus any URI and no longer guard against null attributes. The input should put a default namespace on the root, a prefixed attribute before its own declaration, and a nested unprefixed child. The expected output checks that the root and child both get the default URI, that `p:x` resolves, and that `xmlns:p` comes through with no URI. The wrapped-document events should show qualified names. While I am in that area, the test can also cover the new `root` and `xmlns` sub-elements of the node rule.